The places screen misbehaves after a refresh and on repeat taps. A pull-to-refresh adds every place's marker to the map again, so the markers pile up, and places that arrive before the map is ready never appear on it. Tapping a place with a lower rating after a higher one leaves extra full stars. A place whose review text is never set keeps the previous place's count. A word that follows a separator just before the end of a name is not capitalised. Each refresh and each tap should show exactly the current data.

Today the response handler rebuilds `dynamicPlacesItemListList` from scratch, but it only appends to `placesPayloads`. Every refresh therefore grows that list. The map branch of `enableMyLocation` then adds markers on top of whatever the map already holds, and the same goes for `markersOptions` and `markers`. After a pull-to-refresh each place is drawn once per response received so far. I want the payload list cleared before it is refilled. When the map is present, the map and both marker collections should also be cleared before the loop, so each place gets exactly one marker. While I am in that branch I also turn on the my-location layer with `setMyLocationEnabled(true)`, since this is the path reached once permission is granted.

The second gap is timing. `onMapReady` only wires up listeners. If places come back before the map is ready, `mMap` is still null, the map branch is skipped, and nothing redraws them later. I will have `onMapReady` call `enableMyLocation(placesPayloads)` when fine location is already granted. If it is not granted, the permission request made when the places arrived draws them once the user accepts. Calling it unconditionally would trigger a second permission prompt, so I am not doing that. This also explains a reordering in `onCreate`. `markersOptions` is currently created after `getMapAsync`, and the callback could run into that clear-and-draw path before the list exists. Creating it first avoids a null. Whether `markers` is initialised early enough probably still needs a look.

I could keep the old payloads and compute a diff of markers instead. Clearing and redrawing is simpler and matches how the row list is already handled, and the data set per category is small.

The stars in the detail panel have a recycling problem. `loadStar` only writes the stars it fills, so a 4.6 place followed by a 3.2 place leaves stars four and five as before. Emptying all five with `star_emty` first, then applying the existing thresholds, fixes it without changing those thresholds. The comment adapters have the same flaw and get the same treatment, along with falling back to the logo when there is no avatar path. For the rating text, the outer branch that sets the review count has no else, so in that case the previous place's text stays. I will give it an else that shows a zero count.

In `capitalizeFirstLetter` the loop stops at `length()-2`. A separator sitting at index `length()-2` is never checked, so the final character after it stays lower case. Bounding the loop at `length()-1` still keeps `i+1` inside the array. An empty string still fails at `arr[0]`, as it does now. Names that reach this method are probably never empty, but I am not changing that.

For tests, I want a Robolectric case that delivers places, triggers a refresh with the same data, and asserts one marker per place rather than two. The same test should tap a high-rated place and then a low-rated one, and check that the later stars show empty. Other useful cases are map-ready-after-data with permission granted drawing the markers, and a name ending in a separator plus one letter coming back with that letter capitalised. The adapter test for a recycled card dropping an old photo belongs beside these.